Phone numbers that contain a "*" come out of the cleaning step corrupted. The part before the last "*" gets appended to the whole string, so "12*34" turns into "12*3412" and no longer matches anything. Only the number before the last "*" should remain, so "12*34" gives "12".

The cleaning routine in PhoneNumberUtils first strips "(" and ")", then looks for the last "*" with lastIndexOf. When one is found it runs phoneNumber += phoneNumber.substring(0, index). That keeps the whole original string, star and suffix included, and tacks the prefix onto the end. The comment even records this as "12*34" becoming "12*3412". That is plainly wrong for something meant to normalise a dialled number. The suffix after a star is probably an extension or service code that should be dropped. The fix is to assign the substring instead of appending it, and to update the comment to match.

This happens before the leading "000" handling, so that handling now sees the truncated number. Edge cases: a string whose only "*" is its first character becomes empty. With several stars, everything from the last one onward is cut, so earlier stars stay. A string with no "*" is untouched. Tests should pin down "12*34" giving "12", a multi-star input, and a leading-star input.